The bootstrap network client still depends on the old layer: the old network `API`, `Apis.root()`, the `Controllers` accessors and the `CollectionToken` type. The rest of the app is moving to the new service and state classes, and the old wiring is going away. This class needs to run on the new pieces like its neighbours, or it will break. The bootstrap request should also send the last sync date in the same form the collection sync itself uses. Today it converts milliseconds to seconds, which may not match the value the server handed out.

Today `NetworkedBootstrapAPI` holds an old `API` obtained from `Apis.root()` and calls `makeStandardRequest` for both `prime` and `bootstrap_data`. The `prime` call posts `username_or_email`, throws the body away and resolves on success. The bootstrap call builds its arguments from several sources. The last sync date and a `CollectionToken` come from `Controllers.collectionSync()`. The push token comes from `Controllers.push()`. Preferred locales come from `Platform.getLocalization()`. It then picks the `_for_fan` endpoint when `Login` says the user is logged in. Other classes, such as the support API and `LoginRequiredController`, are being moved to `api.Apis` and the `app.*` classes at the same time. So this file has to stop naming the old types, or it will no longer fit.

The session client from `Apis.getSessionApi()` becomes an `ApiClient`, and that is the natural replacement. The support API already uses it the same way: `request` where only success matters and `postJson` where a JSON body is posted. `ApiClient.postJson` takes a `JSONObject` body, so the bootstrap arguments need to be that type. The JSONException handling that turns build errors into a rejected promise fits this and stays as it is. For `prime` I use `request` with the existing `RequestParams`, so it keeps its current shape.

The sync state now comes from `CollectionSyncController.getInstance()`, which returns the date as a `long` and the token as a plain String. That makes `getTokenString()` unnecessary. The more important point is the division by 1000. The current code treats the stored value as milliseconds and sends whole seconds. The new controller stores the value the server gave it, and collection sync sends it back unchanged. Dividing here would send the server something it never issued, so I pass `syncTime` through as it is. The `-1` "no sync" check and the rule that both date and token must be present stay. I still need to confirm that `getSyncDate` uses `-1` as its empty value, because otherwise the guard would let a bogus date through.

For the push token I read from `SessionStore.getInstance().getToken()`, and the locales come from `Platform.getTokenListener().getLocales()`. Locales are still sent only when that token is non-empty. I should check that `SessionStore`'s token really is the Firebase push token and not a session credential. Whatever it returns goes out as `firebase_token`. The logged-in check through `Login` and the endpoint choice stay as they are.

A test should check several things with stubbed controllers. Sync arguments appear only when the date is not `-1` and the token is not null, and `last_sync_date` equals the stored value exactly, with no scaling. With an empty push token, neither `firebase_token` nor `locales` is sent. A logged-in user hits `bootstrap_data_for_fan` with authentication, and a logged-out user hits `bootstrap_data` without it. Finally, `prime` resolves with null on success, passes failure through and ignores the response body.